The spreadsheet editor has no way to set a cell's currency format, to insert or edit a chart over selected cells, or to insert a function into the active cell. Users need these three dialogs so they can do these common tasks without leaving the sheet.

The new sheet dialogs depend on resource constants that the R class does not yet declare. The chart dialog inflates R.layout.frame_dialog_sheet_chartinsert, and the function dialog probably inflates a matching frame_dialog_sheet_functioninsert layout. The currency dialog reuses R.layout.frame_dialog_sheet_numbers, like the number dialog, but shows an extra symbol row. That row needs its own holder id for the symbol spinner and an id for the row itself so the dialog can make it visible. Without these entries none of the dialogs compile.

I want to leave the existing entries alone and start fresh blocks of values for the new ones: 0x7f0c4000 and 0x7f0c4001 in the id class, and 0x7f034000 and 0x7f034001 in the layout class. These sit well apart from the current highest values I can see, 0x7f0c1001 and 0x7f032c03, which lowers the risk of a clash.

Several things still need a look. I have to confirm the values are unused across the whole class. The matching layout XML files must exist and declare the ids under the same names. The chart dialog also uses holder ids such as holder_edit_sheet_chart_title and holder_spinner_sheet_chart_legend, and I need to check that those are defined. A test should inflate each new layout and find the symbol holder and row by these ids.